The identifier accessor called `id2` on searchable media (artists, albums, songs, Spotify items) has an opaque name that says nothing about its role as the per-source id used for lookups, persistence and intents. Callers should use a descriptive name, `searchableId`, so the code is easier to read and maintain.

In this artist image loader, the per-source identifier is read through `artist.id2` to decide whether an artist gets persisted: only a non-empty value leads to `ArtistRepository.save(artist)`. A `LocalArtist` is likewise saved only when its `id2` is non-null. The accessor is declared by the media classes, for example `getId2()` overridden in `LetrasArtist` and `SpotifyMedia`, and its meaning is unclear at every call site. I'm renaming it to `getSearchableId()`, which Kotlin exposes as `searchableId`, and keeping behaviour exactly the same.

A pure rename means I can't use a deprecated alias. That would leave two names in use. Every caller has to move to the new name: the fetcher, the search activity, intent extras, `ParcelableSong`, playlist sync, the YouTube statistics call and the audio source filter. The null and empty checks here stay as they are. Any remaining `id2` references elsewhere still need a look. The compiler will catch missed Kotlin callers, so the existing tests passing unchanged is the real check.